In the student clock history screen, the "no data" panel stays visible after a later refresh or date change does return records, so it covers or sits beside a populated list. After reaching the end, a refresh still cannot load more pages. A failed load-more also skips a page on the next attempt. The list should reflect each load correctly.

Today loadDataS resets page to 1 and requests page 1. When the result is empty it shows llLinearLayout, but when rows arrive it only calls adapter.setData and never hides the panel. So once an empty query has shown it, it stays up for good. The second loader, around the success handler near line 191, has the same flaw, and I fix it the same way by setting the panel to GONE before setData. Refresh also never clears the no-more state on rvStudentClockHistoryList. If an earlier load-more marked the list exhausted, a fresh load starting from page 1 still cannot page further, so I call setNoMore(false) when page is reset. I leave the current rows in place on an empty result, as the comment says. Only the panel's visibility changes.

In the load-more path, page is probably incremented before the request. The fail handler only shows a toast and calls loadMoreComplete, so a failed page is never retried and the next scroll asks for the page after it. Decrementing page in fail keeps the counter matched to what has actually loaded. Tests should check three things: the panel is hidden after empty-then-nonempty results, load-more works again after a refresh that follows the no-more state, and a failed load-more followed by a retry requests the same page number.